Auto-versioning in the modify handlers mishandles two cases. First, when a versioned item that takes resumable uploads is checked out by an interrupted chunk, it is checked in right away. That leaves an extra half-written version behind, and the later chunks have nothing checked out to write into. The chunk that completes the file should do the check-in instead. Second, in checkout-unlocked-checkin mode, an item that cannot be locked is never checked in. Such an item has no locks to wait for, so it should be checked in at once.

In the CheckOutCheckIn branch I check in whenever this request did the checkout, even if writeFile returned false. For a resumable upload, a false result means the chunk is partial, and checking in at that point versions a truncated file. The next chunk then finds the item checked in and starts another checkout. My fix is to check in a request-made checkout only when the write completed or the item takes no resumable uploads. Once the item is already checked out, the existing rule still applies: check in on a successful write with getCheckInOnFileComplete set. The CheckOutUnlockedCheckIn branch needs the same condition.

That branch also tests lock != null && !hasActiveLocks. This reads backwards, because an item that does not implement Lock can never hold a lock, yet it stays checked out forever. It should be lock == null || !hasActiveLocks. In the CheckOut branch, setAutoCheckIn(true) currently runs only on a successful write. For a resumable upload the first chunk is where the checkout happens, so the flag has to be recorded even on a partial write. Otherwise later chunks see the item already checked out with no auto check-in flag.

The PUT handler and PropPatchHandler use the same logic and need the matching edits. Tests should cover a few things. A partial first chunk should leave the item checked out with one version. The completing chunk should check it in, producing two versions with the full content, in both check-in modes. A file that cannot be locked should be checked in under CheckOutUnlockedCheckIn.